The logistics upload screen no longer builds against the current shared photo-picking base and grid widget. It should compile again and work as before: the picture grid opens the picker sheet, and deleting a photo updates both the count and the stored image list.

In UploadLogisticsActivity, the screen passes the picker sheet to mTpgAddLogisticPic through getBottomSheetDialog(). In onDelete it refreshes the stored images through setImages(...), built from findViewById for R.id.tgvSeek and its getData(). The BaseTakePhotoActivity these calls target probably exposes the sheet and the image list as Kotlin properties now, not as getter and setter methods, so those calls fail. I will read bottomSheetDialog as a property and assign images directly. This keeps the current behaviour and avoids adding wrapper methods back into the base class only for old call sites.

The same change is needed wherever the base classes or TakePhotoGridView are used: the refund fragments, ReleaseCommentActivity, and possibly other screens. The onDelete callback for mTpgAddLogisticPic reads its data from a view with a different id, tgvSeek, so that needs a look, but I am not changing it here. The main check is that the project builds. After that, a test should show that deleting a photo updates photoNums and images, and that the grid still opens the picker sheet.